The shared callback classes such as k0_2 keep their state in two public fields named c and d. Every switch, every cast and the class comments have to explain that c chooses the behaviour and d is the object it acts on. The one-letter names hide this, and they don't match the constructor's own parameter names, target and kind. I'd like the fields to carry those meaningful names across k0_2 and its sibling callback classes, with no change in behaviour. That makes each dispatch readable without having to cross-reference the constructor.

Right now k0_2 stores the constructor's kind argument in a public final int c and the target argument in a public final Object d. Each callback method switches on this.c or just casts this.d. onFallback sends kinds 4, 6 and 7 to BannerLoadChain, TimedNativeAdLoader and TimedBigNativeAdLoader. Every other kind is treated as a SwitchAdBig, and a fresh MrecLoadChain is built for it. execute runs StorageTask.perform for kind 1 and otherwise reschedules contexts through a ContextRescheduler, returning null. invoke calls a_2.q for kind 0 and otherwise logs through the bid saver. onAdClosed and onComplete cast d without looking at c at all.

The problem is purely one of naming. The constructor already says target and kind, but the fields say d and c. Because of that, the class comments spend words translating ("c selects which behaviour runs and d is the object it acts on"), and every branch reads as an opaque cast. The same pattern, with the same two letters, is repeated in z_2, d0_2 and i0_2. So a reader moving between these classes has to re-learn the mapping each time, even though their switch tables use different kind numbers.

I'm going to rename the two fields to kind and target in each of these classes. I'll assign them with this.kind = kind and this.target = target, because the parameter names now shadow the fields. I'll also rewrite the comments that mention c and d so they use the new words. A bigger restructuring suggests itself: an enum for the kinds, or splitting each class into one small class per behaviour so the casts go away. That would change construction sites throughout the project and the class shapes, so I'm keeping this to a rename. It leaves every branch, every cast and every kind number exactly as they are. The ClassCastException behaviour that the comment describes stays as it is. This work only makes it easier to read, not different.

The fields are public, so the main risk is outside code that reads .c or .d directly on an instance of any of these classes. Those references won't compile after the rename, which at least makes them easy to find. Any reflective or string-based access to a field called "c" or "d" would not be caught by the compiler, though, so I need to search for that. Inside the classes, local variables already use descriptive names such as switchAdBig, rescheduler and bidSaver. None of them collides with kind or target, so shadowing only matters in the constructors.

Beyond k0_2, z_2, d0_2 and i0_2, there are probably more sibling callback classes with the same c/d pair. I should treat them the same way so the naming stays uniform, and update every comment that describes dispatch in terms of c and d. That includes the class-level doc comments and the inline notes such as "Every other kind treats d as a SwitchAdBanner". Comments that mention other classes' kinds, like ForwardMixCallback kind 1, should be read again to be sure they still make sense.

Since behaviour must not change, the useful checks are that the project compiles, and that each kind still reaches the same method on the same target type. For k0_2, a test could build instances with kinds 4, 6 and 7 and a fake target of the matching type, call onFallback, and confirm the right method runs. It should also confirm that kind 1 of execute returns the StorageTask's result, and that the default branch of execute returns null after rescheduling. I'd also check that the fields expose the values passed to the constructor under their new names.